The vacation request jobs tests cover sending a request successfully, but nothing checks what João sees when the send cannot reach the server, for example when there is no connection. A request that silently fails, or that looks sent when it wasn't, would leave an employee thinking his vacation was requested. We want a test that pins down the failure path: with the server unreachable, submitting the filled-in form brings up an alert telling him the request was not sent.

The existing tests in this class drive the real screens. They sign João in, open the financial tab, go to the vacation request item, and open the form from VacationRequestHistoryFragment. There they wait for the acquisition period "02/03/2026  a  01/03/2027", pick dates in CalendarVacationRequestDialog, and answer the 13th-salary and allowance radio buttons. I can reuse that same walk-through up to the point of sending. To simulate a lost connection I stop the fake backend with backend.stop() right before tapping the send button, rather than faking an error response. That way the client meets an actual connection failure, the same as a user offline, and the server never rejects anything itself. The dates are 5 to 14 January 2027, and I wait for "05/01/2027 a 14/01/2027" before continuing so the form is really filled.

The assertion should be narrow. An alert dialog appears whose window text contains the send_request_error string. I read the text from the dialog's decor view through alert() and wait for it with waitFor, since the failure arrives asynchronously. I deliberately don't check the request list afterwards. Stopping the backend probably carries over into teardown, so I should check that AppStart tolerates or restarts a stopped backend between tests.